Flow-rate widgets stay blank for devices whose model only shows a flow percentage and whose device does not report gallons per hour. These devices do report a current speed, so the widget should render that percentage instead of falling through to the other widget branches.

The FlowRate branch in the cell's bind logic demands that `flowRange.currentGph` is non-null before it even gets to the inner either-or check. That inner check already picks the right field per model: when `model.onlyShowFlowPercent()` is false it requires `currentGph`, and when it is true it requires `currentSpeed`. Because of the extra outer `currentGph != null` term, percent-only devices that report a speed but no GPH never enter the branch. That makes the percent half of the disjunction dead whenever GPH is missing.

The fix is to drop that redundant outer gph clause and keep the null check on `flowRange` itself. I prefer that to restructuring the branch, because the remaining condition already states the intent exactly. Devices that are not percent-only still need `currentGph`, so their behaviour is unchanged. The body of the branch probably reads `currentSpeed` for percent-only models, and I should confirm it never dereferences `currentGph` on that path. A test should bind a percent-only device with a null GPH and a set speed and check that the full-height container becomes visible. A second test should bind a non-percent device with a null GPH and check that the branch is still skipped.